The account settings page no longer builds against the reworked shared helpers: the login manager, the notification center, the preference and context utilities, the toast helper, the profile-update API, the confirm dialog and the popup-menu callback have all been renamed or reshaped. The page needs to be brought in line with these helpers so the app compiles again. Nothing the user sees should change: avatar and gender updates, the notification and sound switches, the bind-before-logout prompts and logout itself must all behave exactly as they do today.

This controller is a heavy user of the shared account plumbing. It registers for six account notifications in its constructor. It reads the logged-in user through `LoginManager.currentUser()` in nearly every method and persists changes with `LoginManager.save`. It reads the "kt_receive_new_status" and "kt_sound" preferences through `PrefsUtil.getPrefs(AppContext.get())`, and writes the first with `PrefsUtil.setBoolean(AppContext.get(), ...)`. It shows results with `ToastUtil.show`. Before logout it asks the user to bind an email or phone through a `ConfirmDialog` with `addConfirmButton` and `addCancelButton`. It uploads profile changes with a four-argument `AccountApi.updateProfile(copy, filePath, data, listener)`.

The cause is that these shared helpers have moved on. The rewritten LoginManager exposes `getCurrentUser()` and keeps changes with `saveCurrentUser`, and preferences now come from `PrefsUtil.getPreferences(AppContext.getContext())`. ProfileEditController already calls `updateProfile(model, byteBuf, listener)` with no path argument. It also implements the popup callback with `getItemTitle` and `onDismissed`. So this page has to follow the same names. The remaining pieces probably follow the same pattern, though they still need checking against the helpers: `addObserver` on NotificationCenter, `showToast`, `LoginManager.logout()`, and `AlertDialogBuilder` with `setMessage`, `setPositiveButton` and `setNegativeButton`.

I am doing this as a straight rename at each call site rather than keeping old-named wrappers in the helpers. Wrappers would leave two spellings of every API alive, and ProfileEditController has already moved to the new spellings. The only change that is more than a name is dropping the path from `updateProfile`. Here the avatar branch always passes a `filePath` that is null, so the image already goes as JPEG bytes from `BitmapUtil.bitmapToJpeg`. The gender branch passes null for both path and data. Removing the argument keeps both behaviours, and the local `filePath` and its comment go with it.

A few places need care so that nothing shifts in meaning. In both bind-before-logout dialogs the cancel button is the logout path. The old `addCancelButton` therefore has to become the negative button, still calling `logout()`, while the bind or change action stays on the positive button. The same `kt_confirm_dialog` layout keeps being passed in. The preference default stays true for both switches. The sound switch still writes through `SoundUtil.setEnabled` while `setupViews` reads "kt_sound" back. The six notification names stay exactly as they are. That includes the inconsistent mix of "elmetia." and "com.elmetia." prefixes, because the posting side depends on them. For example, `changeGender` posts "com.elmetia.notification.account.gender.changed".

Beyond this file, every other caller of the old names has to move at the same time or the build stays broken. ProfileEditController is already being updated alongside. Any remaining users of `ConfirmDialog`, `currentUser()`, `getPrefs`, `AppContext.get` or the four-argument `updateProfile` probably need a search across the project. The `MenuCallback` implementation here must override the renamed `getItemTitle` and `onDismissed`. Otherwise `genderDialogShowing` would never reset, and the gender menu could not reopen after the first dismissal.

A test should pin down the following. The avatar update sends the JPEG bytes and, on success, stores the returned head URL and saves the user. A gender change updates the current user, saves it, toasts and posts the gender notification. The two switches read and write the same preference keys with a true default. In each binding dialog the positive button opens the bind page and the negative button logs out and leaves the page. Dismissing the gender menu allows it to be opened again.